The panels code still refers to a dialog class and helper types that the rest of the package no longer uses. The dialog built here is now the setup wizard dialog, and the logger, preferences and helper calls use names that are out of date or unclear. This class should build against the same names as its neighbouring classes so the package compiles consistently.

Right now the static logger is typed as the single-letter class `l` from the action package. `createDialog` builds a `LicenseDialog`. `getPreferences` goes through `com.jgoodies.c.b.b.a().g()`, and the pre-dialog step calls `com.jgoodies.c.h.b.c()`. The neighbouring classes are moving to new names. MainFrame and TipOfTheDay now type their resources as `ResourceMap`, and they and PrintHelper read preferences through `ApplicationContext.getInstance().getPreferences()`. The action listeners and the wizard dialog itself now work on `SetupWizardDialog`, and the UI helpers now sit under `com.jgoodies.d`. If this class keeps the old references, it falls out of step with the rest of the package.

I'll change only the references: the logger's type, the dialog class constructed in `createDialog` (same arguments), the preferences lookup and the `d.h.b.c()` call. I won't touch the control flow or the strings table. I'd rather not add a local wrapper for preferences, because the other classes call the context directly. Other users of `LicenseDialog` or `com.jgoodies.c.b.b` probably still need a look. A test should check that `createDialog` returns a `SetupWizardDialog` and that stored values go to the application context's preferences node.